Changing a path while another thread resolves paths is racy. A resolution on another thread can see a new path value that is then rolled back after a failed set. Resolvers should only ever see the old or the committed new value. Interrupting a resolution should also stop it instead of being logged and swallowed.

Today Path.setPath synchronizes on the Path itself. It writes the new value, asks the manager to resolve it, and restores the old value on a RuntimeException. The manager resolves under its own private lock object. A resolution on another thread therefore takes only the manager lock and can read the tentative value before it is rolled back. If I make the manager's lock the manager instance, setPath can hold it for the whole set-resolve-rollback sequence, and every resolution waits for it. I also drop synchronized from getPath and make the field volatile. Otherwise a resolver holding the manager lock that reads a Path would want that Path's monitor, which invites lock-order trouble. I need to update the resolvePath comment too.

Since the lock is now held longer, an interrupt during resolution matters more. The catch in the resolve loop logs every Exception. I rethrow when the root cause is an interruption. A test should run a failing setPath against a concurrent resolver and check that the resolver never sees the rolled-back value.